The settings screen and the other activities call ad methods by opaque one-letter names: the banner listener and lifecycle hooks use `a`, `b` and `c`, and interstitials go through `a.a()` and `a.c()`. These names are unclear and brittle. The ad code should use the Mobile Ads SDK's documented public API so it stays readable and keeps working across SDK versions.

Right now the settings activity overrides `a()` on its `AdListener` to make the banner visible. In its lifecycle hooks it calls `adView.c()` in onDestroy, `adView.b()` in onPause and `adView.a()` in onResume. The intent is clear from where each call sits, but the names are unclear. An override named `a` on a listener probably won't be called by an SDK that dispatches through `onAdLoaded`, so the banner might stay hidden. I am replacing them with `onAdLoaded`, `destroy`, `pause` and `resume`, and the null checks and the order relative to the super calls stay as they are.

The same pattern appears in the other activities. Their interstitial listeners override `c()`, which I map to `onAdClosed`. Their `interstitialAd.a.a()` / `interstitialAd.a.c()` pairs become `isLoaded()` / `show()`. Other affected files probably need the same sweep. A check should confirm that the banner becomes visible once an ad loads, and that pausing and resuming the activity doesn't crash.